Converting a property key to its native form is currently written as a free function call, toNativeKey(key), in both the tracing engine and the SparkTracing facade. We want it readable as a call on the string itself, key.toNativeKey(), everywhere. Behaviour must stay identical.

Today setProperty in SparkTracingEngineV1 and the bulk put of a map both pass keys through a top-level toNativeKey(String). The bulk path stringifies each key with "${it.key}" before converting. SparkTracing calls it the same way in two places: for SetProperty, where the comment says it always converts whatever the engine version, and in the key filter, which converts only when _impl is SparkTracingEngineV1. Making it an extension on String reads more naturally in chains like key.toString().toNativeKey(). I am not keeping a wrapper that forwards the old free function, because that would leave two spellings for the same thing.

The conversion logic itself should not change, only its form. So the MAX_CACHE_ITEM_MAP_SIZE cap stays as it is, unknown ids still drop the write, and the putAll path still skips the cap and truncation. I still need to find and update every other caller, probably in the files I haven't reached yet, and the definition itself. Existing tests on key mapping should pass unchanged. A simple check is that a known key gives the same native key as before.